The XML writer can't produce a complete document header. It has no way to write the XML declaration (with encoding and an optional standalone part) or a DOCTYPE. It only accepts a memory stream, not other streams. Indentation is fixed at two spaces and decided once at construction.

That blocks a .NET-style text writer whose formatting, indentation count and indent character can change while writing and apply from the next tag. It also keeps element writers from treating this writer through the common writer abstractions they expect.

I want these capabilities on the existing writer, with today's output unchanged by default.

Today the writer keeps a final `indent` flag, a final `MemoryStream`, and the encoding exactly as passed. `newLine` writes a line break plus two literal spaces per depth level, but only when `indent` is on and either the depth is positive or `pending` already holds text. Nothing writes a `<?xml ...?>` header or a `<!DOCTYPE>`. So a subclass that mirrors the .NET `XmlTextWriter` has nothing to hook into. It can't switch formatting midway, can't swap the indent string, and can't name an encoding in a declaration.

Rather than let a subclass reimplement `newLine`, I'll make `indent` mutable behind protected `setIndent`/`isIndent`. I'll also add a protected `setIndentChars` that stores the per-level string, with null turned into an empty string. `newLine` then appends that string instead of the two spaces. The default stays two spaces, so existing callers see the same output. The subclass can turn its count and character into one string and push it in whenever either changes.

For the declaration I'll add `writeStartDocument` with and without a standalone flag. Both feed one private routine. It refuses to run twice, after any element scope has opened, or once `pending` has text, and throws `InvalidOperationException` in those cases.

The encoding attribute comes from an overridable `getDeclaredEncoding`. By default that is the stream's encoding, or null for a character writer, in which case the attribute is left out. The subclass overrides it because, even on a character writer, it wants to name the encoding it was given.

The stream constructor now accepts the wider `ImageStream` type and throws `ArgumentNullException` on a null stream. It also defaults a null encoding to UTF-8, so the declaration always has a name to print. The `MemoryStream` overload just forwards to it.

`writeDocType` throws `ArgumentException` for an empty name and `InvalidOperationException` once the root has started. With a public id it writes a PUBLIC form; a null system id then becomes empty quotes. With only a system id it writes a SYSTEM form. An internal subset goes in brackets. It calls `newLine(0)` first, so in indented mode it breaks the line after an earlier declaration. I probably need to check how `pending` behaves for stream output to be sure that line break appears.

Beyond this, the writer has to fit the new abstractions. It extends the abstract `XmlElementWriter`, which carries the `percentageFormat` flag. It also implements `ElementWriter`, `MarkupWriter`, `PartXmlWriter`, `XmlOutputWriter` and `XmlWriterHelper`. I'll add `writeQualifiedAttribute` and `writePrefixedAttribute` as thin delegates to `writeAttributeString`. Every abstract member must be satisfied, so I still need to confirm that methods like `writeNamespacedAttribute` and `writeString` already exist with matching signatures. The comment on `usePercent`/`usePercentage` should say all three percentage flags are set together. The new `XmlTextWriter` subclass and `XmlNode.writeTo` rely on all of this.

Tests should pin down several things:
- A stream writer's declaration names the encoding's web name; a character writer's declaration has no encoding attribute.
- The standalone part is written as "yes" or "no".
- A second `writeStartDocument`, or one after an element has started, throws.
- The DOCTYPE forms come out right, including the empty-name and after-root errors.
- Changing the indent string or formatting midway affects only later tags.
- A null stream throws.
- The `MemoryStream` constructor still produces the same bytes as before.